The order-grabbing list has two paging problems. After a successful grab, the screen always reloads the new-order list, even when the user has since switched to the grabbed-orders tab. That tab then fills with the wrong rows. Second, when a load-more comes back empty or fails, the page counter has already moved forward. The next load-more skips a page, so orders can silently never appear. After a grab, the tab currently shown should reload from its first page. An empty or failed load-more should leave paging where it was, so the next attempt asks for the same page again.

Today a successful grab resets pageNum to 1 and calls getListFromServer unconditionally. That is the new-order query, and its success path sets the adapter position to "0". If tabpos is no longer "0" when the grab response arrives, the grabbed-orders tab gets new-order rows rendered as if it were the other tab. The activity already keeps tabpos. So I branch on it: "0" reloads through getListFromServer, anything else through getListFromServer1, both from page 1. Tracking which tab the grab started from would be the wrong key. What matters is what the user is looking at when the list is rebuilt.

The paging bug comes from the counter being advanced before the request, probably in the load-more handler. Both loaders have three outcomes. An empty first page hides the list and shows the empty state. Otherwise the rows are appended. A null row list is treated like an empty first page. In the append branch, an empty result on a later page adds nothing, yet pageNum stays advanced. In onFail nothing is undone. I give the page back in both places. In the append branch I decrement only when the returned rows are empty, and since the first branch already takes an empty page 1, that decrement only happens past the first page. In onFail I decrement only when pageNum is above 1, so a failed first load or refresh never drops the counter to 0.

The sibling list screens share this pattern, so they get the same rollback. Some of them also reset to page 1 on resume or roll back on a refused response. Here I keep to the two loaders and the grab callback. I leave the existing comments' claim about null rows alone and only update the wording about empty later pages.

A test should pin several things. A grab finishing while tabpos is "1" triggers getListFromServer1 with page 1, and on "0" triggers getListFromServer. An empty page 3 leaves the next load-more asking for page 3 again. A failed load-more retries the same page. A failed page-1 load leaves pageNum at 1.